When the user presses back on the resource groups screen, it should ask the same logout confirmation as the menu's exit item, not leave silently. The logout test should check that both paths show the "query_logout" message and that confirming still returns to the connect screen and ends the gateway session.

The logout test today only exercises the exit menu item. It clicks R.id.exitMenu, takes the latest alert dialog, and presses the positive button without checking what the dialog says. Nothing pins down what back does on the groups tab. I want both entry points to ask first, with the same confirmation text, so a stray back press cannot end the session.

In the test I keep the menu path but first assert that the dialog's message equals R.string.query_logout, then dismiss it. Next I call onBackPressed on the activity returned by top(act), which is probably the current group tab. I expect a new dialog that is showing and has the same message, and I confirm that one. The rest of the test, which waits for the connect intent and checks twfid, stays as it is. Dismissing the first dialog matters, or getLatestAlertDialog could still hand back the stale one. The activity's back handling probably needs a look to make sure it raises this prompt.